Several composables in the app.ui3 layer (MediaContentComposable, SectionContent, TextContentComposable and ComposableInvoker) replay the library's rows and tiles from their restart blocks. They use names and parameter shapes that this media-items class does not provide. Those names are a track row, a short song row, a titled tile and a library card. Because of the mismatch, those screens cannot recompose the song rows, titled tiles and grid cards they show. The class should answer to those names and argument shapes. Each one should render exactly what the existing SongRow, MediaItem and BrowseGridItem render.

The class already has the real composables: SongRow, MediaItem, BrowseGridItem and BrowseRow. The BrowseRow entry point nearby shows the existing pattern. It takes a looser modifier, casts it to y1.q_2 and forwards everything to the real implementation. The ui3 callers use other names. TrackItemRow and TitledItem take y1.Modifier and plain Object slots. LibraryItemCard takes the same kind of slot. The short SongRow form has only a handful of parameters. None of these resolve against the class today, so I add thin forwarding entry points here. Duplicating the row and tile bodies would be worse, because two copies would drift apart.

Each wrapper except the short SongRow casts the modifier to y1.q_2 and adapts its slot lambdas through ri.f_2.of after casting them to Function3. This needs checking. If a caller passes null for badges or trailing, the cast passes the null through. Whether ri.f_2.of accepts null still needs a look. The short SongRow form is the fiddly one. It passes null for index, false for showDetail and isSelected, and null for trailing. It sets changed and changed1 to 0 and the defaults mask to 0x614. It also drops the caller's changed value and does not forward it. I need to confirm that 0x614 sets exactly the default bits for index, showDetail, isSelected and trailing in the full SongRow's parameter order. Otherwise, the row would treat my explicit values as caller-supplied, or default something the caller did pass.

No other file needs to change. The ui3 callers already use these names. A test should call each wrapper and check that it renders the same thing as a direct call to the underlying composable. For the short SongRow, it should check that index, detail line and selection take their defaults while showBadges, showIcons, isActive and isPlaying come through. It should also check that the slot lambdas still run after adaptation.